The view-binding classes for the unit settings screens hardcode numeric resource ids for their layout and every child view. Whenever resources are added or removed, those numbers can shift, and the bindings then inflate the wrong layout or report views as missing at runtime, with no help from the compiler. I want every layout and view id in these bindings referenced by its resource name, so that a renamed or deleted view fails the build instead of crashing a screen. The length-unit binding should also stay in step with the area-unit and other settings bindings.

ActivityUnitLengthBinding inflates its layout by a bare integer and then, inside the missingId labelled block, sets the local id before each findChildViewById call and breaks out on the first null. Both the assignment and the lookup use the same raw integer, for btnSave, the nine BoldableRadioButtons from rbCm to rbYd, and the two RadioGroups rgLengthImperial and rgLengthMetric. Nothing ties these numbers to names in the layout XML. They are correct only for one particular resource table, and the compiler cannot tell whether they still are.

The cause is the literals themselves. Resource ids are assigned at build time, and any new layout or id anywhere in the app can move these values. After that the binding still compiles but searches for ids that no longer exist, or that belong to other views. Comments such as the one saying btnSave shares its id with ActivityUnitAreaBinding can only be trusted if that sharing holds through the symbol, not through a number that happens to match today.

I will import com.valledor.rtksurvey.R and replace each literal with R.layout.activity_unit_length or the matching R.id name, both in the id assignment and in the lookup. I considered keeping the numbers and adding comments with the names, but that still gives no compile-time check. Resolving ids at runtime with getIdentifier is string-based, slower, and fails just as late. R references are the usual form for binding code, and they make a removed view a build error. Since the ids are only used as method arguments and never as switch labels, it does not matter whether the R fields are final.

The part that needs care is getting each number matched to the right name. The current values rise in the same order as the names I plan to use: rb_cm, rb_dm, rb_ft, rb_in, rb_km, rb_m, rb_mi, rb_mm, rb_yd, rg_length_imperial, rg_length_metric. That agrees with ids probably being assigned in alphabetical order, and with rb_cm_2 in the area binding falling between rb_cm and rb_dm. I still want to check each name against the layout XML rather than rely on that pattern. The assigned id and the looked-up id must use the same symbol in every step, or a failure will name the wrong view. The order of lookups, and therefore which view is reported first, stays as it is. btnSave keeps sharing R.id.btn_save with the area binding and the other settings bindings, so binding a root from the wrong layout still passes that first check and fails at a later lookup.

The same conversion applies to ActivityUnitAreaBinding, ActivityRtkOtherSettingsBinding, ActivityPointMeasurementDetailBinding and the other binding classes, each needing the R import. Some of the views come from com.valledor.common and com.valledor.appmodule widget packages, but the ids belong to the app's layouts. I should confirm that every referenced name actually exists in com.valledor.rtksurvey.R and not only in a library module's R.

A test should inflate each binding from its real layout and assert that every field is non-null and that getRoot is the inflated RelativeLayout. A second test should bind a root with one child removed and check that the exception names that child's resource entry. Binding the length layout through the area binding, or the reverse, should fail on a radio button and not on btnSave.